In the activity's key-down handling, the left/right D-pad keys have their own branch, and it ends with the same call to the superclass's key-down method as the general fallback branch. That duplication makes it easy for the two paths to drift apart. The handling should be tidied so every key not consumed earlier is passed to the superclass in one place. The developer-console key tracking should become a plain side step. Behaviour must not change.

Right now `onKeyDown` has a separate `else if` for `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. It appends the matching `DEV_CONSOLE_KEYS` value to `mDevConsoleKeyPresses` and calls `QMDeveloperTools.scanAndLaunchDevConsoleAction`. If that returns true, it clears the list. It then sets `ret` from `super.onKeyDown`, which is exactly what the final `else` does. So these keys are never really handled differently. They only get recorded before the same default delegation, and having two copies of that delegation invites someone to change one and forget the other.

I'll fold the arrow-key tracking into the final `else` as a nested check, with one `super.onKeyDown` call after it. I could move the tracking ahead of the whole chain instead. But then it would run before the earlier branches, such as the search-key one, and their ordering and meaning would change. Keeping it inside the fallback keeps the order the same: earlier branches still win, arrow keys are recorded and then forwarded, and the list is cleared only when a console action launches. `ret` still comes from the superclass for these keys. A test should check three things. Left/right sequences still accumulate and trigger the console. Those keys still reach the superclass's handling. Other keys behave as before.